Event-handling code compares key codes and actions against bare numbers such as 4 and 0. Nobody can tell at a glance which key or action a check means. These checks should say plainly what they test, and their behavior should stay exactly the same.

In DialogKeyListener.onKey, the back-key branch fires when keyCode equals 4 and event.getAction() equals 0. It then logs, calls StatusReporter.report(37) and sets owner.pendingDismiss. On Android those values are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. I'll use the framework constants instead of the literals. They are compile-time constants with the same values, so behavior doesn't change. Wrapping the numbers in local named constants would only duplicate what the platform already provides.

The same kind of fix applies to DragTouchListener.onTouch, where 0 becomes MotionEvent.ACTION_DOWN. Other literal comparisons in further files probably need the same treatment, and each needs checking against the right class. I'll leave the literal 37 passed to StatusReporter.report as it is, because I can't name its meaning. A test should pin down that a back-key down event still sets pendingDismiss, while an up event or another key does not.